The shared click-throttling helper is named as a debouncer, but callers use it as a guard: a true result from tryPost means "drop this click". The name misleads readers of every click handler. Rename it everywhere so the intent is obvious, with behaviour unchanged.

In PollChannelMessageView.onClick, the first thing the handler does is call Debouncer.tryPost(). When that returns true, the whole click is dropped, including handleViewClick. Many other handlers use the same early-return pattern: dialogs, fragments, adapters and view holders. In practice the helper guards against rapid repeat taps. "Debouncer" suggests delaying an action until input settles, which is not how any caller uses it. I rename the class to ClickGuard and keep tryPost and its true-means-drop contract, so each call site changes only in the class name and its import.

Every importer has to move in the same step, or the build breaks. That includes files I am not touching here, so I will search the whole project for remaining references. Comments that name the class also need updating. In this file, the comment that says "the debouncer reports a recent click" describes behaviour rather than naming the class, so I leave it. Some call sites, such as onDeptPicked, act on a true result by dismissing a dialog instead of returning. I keep those exactly as they are. A test should confirm that onClick still returns before forwarding to the listener when tryPost reports a recent click, and still forwards otherwise.